Three board bugs need fixing. A tap just above or just left of the board still places a stone on the first row or column. After a player resigns, undo still changes the position. A move the computer computes for an earlier board can still be played into the current game. Stray input like this should leave the board untouched, and the tests should cover these cases.

In GoBoardView.onTouchEvent the tapped cell comes from casting (event.getX() - left) / cell to int. A cast truncates toward zero, so a tap a little outside the board, such as 0.6 cells out, gives a value whose magnitude is under 1, rounds to 0, and passes the x >= 0 check. Using Math.floor gives -1 for those points, and the bounds check then rejects them. A second fix belongs in GameControl.undo: it should return at once when resigned is non-null, so a resigned game stays as it is. A third belongs in GameControlSingle.putStoneAt: an engine answer (by_user false) should be dropped when thinking is false, because then this game never asked for it. It is probably left over from the game of an earlier view.

In the test, the point and tap helpers need to accept float so I can tap between or outside cells. The test taps at (-1.1, 5) and at (5, -1.1) and asserts the board is still all dots. Later the same test plays a move, resigns through imageView18, checks the result text, presses undo through imageView17, and asserts stones() is unchanged. I have no easy test for the stale engine answer here.